The Level class, and other classes across the app, route their null checks and the marker argument of the companion's synthetic constructor through classes with unclear short names (m_2 and g_2 in package re). Nobody can tell from the call sites what those helpers do or what they throw. The class should use the Kotlin standard library's own null-check and default-constructor-marker classes, consistent with the other files being converted, so the code is readable and builds against the real runtime. Unlock counts and level descriptions must behave exactly as before.

Level checks its arguments through three static methods on m_2. `f` is called with each non-null parameter and its name, in `getUnlockCountFor`, `getUnlockLevel`, `hasUnlockCount`, the constructor and `describe`. `c` is called on the per-language map fetched from the unlock cache. `e` is called on the result of `context.getResources()` with the text "getResources(...)". The companion also has a synthetic constructor whose only argument is typed g_2 and is ignored before it delegates to `this()`. The names say nothing, so a reader cannot tell that these are plain null assertions or what a failure looks like.

The call shapes show which Kotlin runtime helper each one matches. A parameter plus its name is `Intrinsics.checkNotNullParameter`. A lone value with no message is `Intrinsics.checkNotNull`. A value plus a string naming the call that produced it is `Intrinsics.checkNotNullExpressionValue`. The ignored constructor argument is the `DefaultConstructorMarker` slot. I could wrap these in a small local helper class or write explicit `if (x == null) throw` blocks. That would change the exception types and messages and drift from the rest of the project, which uses the runtime classes directly elsewhere in this change, for example in ContactForm, HomeFragment and GameService. So I am switching the two imports and renaming each call one for one.

Edge cases come down to keeping behaviour identical. Every message string passes through unchanged. `getUnlockCountFor` still builds the table on first use when the cache is empty. A missing language map still fails at the not-null check. A level missing from the table still returns 0. `hasUnlockCount` still returns false when no map exists for the language. `getUnlockLevel` keeps its null guard on the map. Whatever exception these checks raise now should be what the runtime helpers raise, but I should confirm that `m_2` really throws the same way before relying on it.

Other places have to change as well. Anything in this file that calls the companion's marker constructor, probably `new Companion(null)`, compiles unchanged because null fits either type. I still need to look for any explicit cast to g_2 elsewhere, like the one ContactForm had. The other classes still importing m_2 and g_2 need the same conversion. Once nothing refers to those helpers any more, the build must include the Kotlin stdlib on the classpath.

A test should pin down the behaviour the rename must not disturb. Passing null for `resources`, `level` or the language to `getUnlockCountFor` should fail with the parameter name in the message. A language with no cache entry should fail at the not-null check. Known levels should return their counts and unknown levels 0. `hasUnlockCount` should return false for a language with no map. Constructing a Level with a null language should fail. Beyond that, a clean compile of all the converted files is the main check.